Every screen that reads the synced account has to cast the result of `syncAccount().get()` to `KeyValuePare` before it can read `tag3`, `tag4`, `tag5` or `key`. These repeated casts make the code noisy and easy to get wrong. The account setting should hand back a properly typed value, so callers read its fields directly and the compiler checks them.

In the new-encryption-message send path, the code reads the sync account's `tag5` twice. Once it sets the sender mobile; once it is passed with the trimmed recipient number to `manager.getSmssign`. Both reads wrap `syncAccount().get()` in a `(KeyValuePare)` cast. The cast is only needed because the accessor's declared return type is too loose, so each caller restates a type the setting already holds. The same pattern repeats in the other account screens: net message send end, VIP member center, the encryption list and conversation screens, safe settings, and time machine subscribe.

The fix belongs in the setting's declaration. I'll probably type `syncAccount()` so that `get()` returns `KeyValuePare`, then drop the casts at every call site rather than wrap them in a helper. That leaves one place that states the type. `tag5` itself probably stays an untyped field, so the explicit `(String)` cast on it in the list screen is still needed. Handling of a missing account is not touched: where `get()` gives nothing, this path still fails as before. The check is that everything compiles with no `KeyValuePare` casts left on `get()`. A test should confirm that sendmobile and smssign still come from `tag5`, unchanged, for a stored account.